Our screens call the shared toolbar setup and the view contracts with inconsistent names. Each activity spells the same toolbar options differently, and the dialog listeners and contract values are accessed through Java-style getters and setters. The base and common APIs now expose these as Kotlin properties with single, uniform parameter names, so every screen has to compile against and use that one form.

In this activity the withdraw screen sets up its toolbar with the named arguments toolbarBgColor and lineColor. Other activities pass the same colours as backgroundColor/divLineColor, toolbarColor/dividerLineColor, or statusBarColor/dividerLayoutColor. Since setToolbarNavigationTitle is being unified on bgColor and bottomLineColor, and on backResId and toolbarView where those are named, the old names probably no longer resolve. I rename the arguments here. The positional title, title colour and back icon stay as they are. The ChooseBankCardDialog listener is now a Kotlin property, so I assign chooseBankCardDialogListener directly and drop setChooseBankCardDialogListener.

Behaviour must not change. The dialog is still rebuilt on every tap, and the listener must still be attached before show so that clearing on dismiss keeps working. Coupon, wallet, message and rule screens get the same treatment. Where a contract getter became a property, such as payMethod or pn, I override it with get(). A quick check should confirm that the toolbar still shows a white background with the E1E1E1 bottom line, and that choosing a card still reaches the listener.